Users on an older app version never see the "update available" prompt. The backend's config response says when a newer version exists, where to get it and how urgent it is, but the app ignores that, so the main-screen dialog only appears when something else fires it. Older installs should be offered the update on the main screen, and the store button should open the given link. This must also work when the config arrives before the main screen opens. The home tests should prove this end to end. They should also prove that each discover banner opens its page and that the customer-service help entry opens a help conversation.

Today the home tests only pretend the update flow works. At the end of the navigation test they write an update URL and text into AppPreferences, call saveAppUpdateNeeded(1), and post a ZallefenEventAppUpdate by hand. Then they check that the latest dialog's down_load button reads app_update_store. That proves the dialog reacts to the event. It says nothing about whether a real backend answer ever causes it. Nothing in the config callback touches the update preferences or posts that event.

The cause is the config load in ZallefenApplication. On a success with code 0 it keeps rsp.getData() and drops any update information. I'm giving ConfigRsp an app_update object with type, url and desc. Type 0 means up to date (and cancels a prompt already shown), 1 means optional, 2 means forced. When app_update is present, the callback saves the URL and text, saves the type, and posts ZallefenEventAppUpdate. When it is null, the stored preferences stay as they are. The event's doc comment should say it fires after the config load has stored the update, since that is now what it means.

There is a timing gap. The config usually loads at startup or sign-in, before ZallefenMainActivity exists, so the event may be posted while no screen is listening. I could hold a sticky event, but the preferences already keep the state. It is simpler for the main activity to call refreshUpdateDialog() at the end of its setup, after checkGoldAward() and initRewardVideo(). I still need to confirm that refreshUpdateDialog reads the saved type and handles a dialog that is already showing.

The new test drives the whole path through the test server. It reads the seeded app_version object, waits for the first config, and asserts getAppUpdateNeeded() is 0 as a baseline. It then appends ".1" to the "latest" version, signs in so the config probably reloads, and waits for the preference to become 1. The old value goes back in a finally block so other tests keep an up-to-date seed. Only after that does it open the main screen. That is exactly the case where the event fired with no listener. It checks the store button text, clicks it, and checks that the next started activity's data is the seeded url. The manual preference writes and the ZallefenEventAppUpdate import leave the earlier test, which now ends at the pager check.

While I'm in this file I want to close two other gaps. The discover banner check only waited for the adapter count to reach 2, and the pages may not be created yet at that point. So it also waits for the ViewPager to hold two children. Then it clicks each one and collects the started activity class names into a set, because page order isn't the point. The set must equal ZallefenPromptRechargeActivity plus H5PageAc, so I need the H5PageAc import. The profile test goes on to click whatsapp_layout and asserts the dialog's faq_view is shown. It then clicks it and checks that AIHelpSupport.getLastConversation() is a different object afterwards. That is probably a test fake of the help SDK that records the last conversation opened.

The pay test gets a small addition of the same kind. The second plan row's time_title and time_unit together must read "90 Days". This pins down how a plan card names its length, not just that the list fills.